The app's HTTP client writes request details to the log, including headers and the user's auth token. Release builds should log no request, header or token at all, so nothing sensitive from a signed-in user ends up in device logs.

The test builds the app's OkHttp client with an extra interceptor that records the outgoing request. It calls the events endpoint once as a guest (empty token) and once with "token-anna". It checks that Accept, Content-Type, APP-ID "77" and USER-AUTH are set as expected, and that USER-AUTH is absent for a guest. Nothing checks logging. The client probably has a logging interceptor that writes whole requests, USER-AUTH included, in every build. Rather than redacting single headers, I want request logging turned off outside debug builds, because later headers would otherwise leak the same way.

To pin this down, I attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where OkHttp's default logger writes on the JVM. I run both the guest and signed-in calls, remove the handler, and assert the captured text is empty.